In the Taobao rebate order list, a failed load-more currently advances the page anyway, so the next scroll skips a page of orders and the user never sees them. In the normal (non-fan) order list, a failed request also leaves the refresh or load-more spinner running forever. Failed loads should stop the spinner and retry the same page next time, for both fan and normal lists.

Right now onLoad increments page before calling loadData, and nothing puts it back when the request fails. So when a load-more fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. There is also a difference between the two branches of loadData. The isFans branch's onFail calls onRefreshComplete or onLoadComplete depending on what. The ShareManager.orderList callback's onFail is empty, so the list view stays stuck in its refreshing or loading state.

The simplest fix is to decrement page in the failure path of a load, not to move the increment after a success. The increment-first pattern feeds the page number into the request string, and restructuring onLoad would mean threading the next page through loadData. Decrementing only when what is not 0 matters, because a refresh (what == 0) probably resets or ignores page elsewhere. I'll give the empty orderList onFail the same complete-then-rollback logic as the fan branch and update both comments. A test should fail a load-more and check that the spinner stops and that the next onLoad asks for the same page number, in both fan and normal modes. It should also check that a failed refresh leaves page alone.